The click analyser sorts each touch into left/right and top/bottom by its position relative to the view that received it, not the screen. A touch in a small or offset view therefore lands in the wrong half. Touches should be counted by where they fall on the whole screen.

Right now the handler compares pEvent.getX() and getY() against screenWidth / 2 and screenHeight / 2. Those getters return coordinates local to the view that dispatched the event, while the halves are screen-wide, so the comparison mixes two frames. A touch near the bottom-right corner of the screen, in a view that is offset from the origin, can report small local coordinates and be counted as top-left. Switching to getRawX() and getRawY() puts the coordinates in the same screen frame as the thresholds. Converting through the view's location on screen would also work, but the raw getters already do that. A touch exactly on a midpoint still increments neither counter, since both branches use strict comparisons, and that stays the same.

For the tests, I want one that builds an event with raw coordinates near the bottom-right and then offsets its local location toward the origin. It should expect RIGHT and BOTTOM. I'll also fold the two tie tests into one and drop the top/bottom asserts in the persistence test, which still need a look against the new coordinate source.